When saving a photo fails, for example because the output folder cannot be created, the app still shows "photo save in my creation" and opens the save screen with no file behind it. A failed save should say "Save Failed" and open nothing.

Today `finishSave` in SavePhotoTask dismisses the progress dialog, shows the "photo save in my creation" toast, sets `AppState.savedFrom` and moves on toward the save screen. It never checks whether the background write actually produced a file. The write probably leaves `editor.savedPath` null when it fails, as when a plain file sits where the "CutPastePhotoEditor" folder should be. So the user is told the save worked and is sent on with a missing path.

I'll check `editor.savedPath` right after dismissing the dialog. If it is null, I show a "Save Failed" toast and return early, so no scan, no `savedFrom` change and no activity start happen. SavePhotoTask2 needs the same guard, and there it also calls `editor.resetState()` so the stickers can be edited again. The tests should put a file at the folder's path, run the task on the calling thread and idle the main looper. Then they assert that the latest toast is "Save Failed" and that no activity was started.